When MIB loading is switched to the database and only the API's JDBC parameters are set (SnmpAPI.initJdbcParams), with no initJdbcParams on MibOperations itself, loading fails instead of using the API's connection. MIBs should load from that shared database connection.

In this database branch (jdbc set, no SASClient), the guard reads jMibOps.stmt before anything checks whether jMibOps exists. When MibOperations never had its own initJdbcParams, jMibOps is probably still null, so this throws a NullPointerException. The following check, which creates JdbcMibOperations when jMibOps is null, can therefore never do its job. Also, when a statement comes back and jMibOps already exists, control falls into the else branch and sets jdbc to false, dropping back to file loading.

I will make the guard accept a null jMibOps. I will fetch the statement from SnmpAPI.getStatement() on its own, then either build a JdbcMibOperations from it or hand the statement to the existing instance, and fill stmt1 when it is empty. The API's statement is only useful if SnmpAPI creates one from its connection when it initialises, so that has to be added. JdbcMibOperations' constructor also has to take the API's connection and statements. I still need to check which statement each path leaves in stmt1, and how the else branch that turns jdbc off is now reached, so that a live connection is not discarded. A test should load a MIB with only the API's JDBC parameters set and check that the module is present.